Several editor test classes each carry their own private copies of the same small helpers: advancing the main looper, tapping a view at a given x position, and asking ffprobe for a file's duration. BeatsActivityTest and TemplateTest also keep their own ffmpeg and command-running wrappers. The copies have drifted apart in detail, so a fix to one does not reach the others and each new test repeats the boilerplate. The pad editor, template and beats tests should rely on one shared set of these helpers, with unchanged assertions and behaviour.

PadEditActivityTest defines three private statics: idle(ms), which idles the Robolectric main looper for a Duration of that many milliseconds; touch(view, x), which dispatches ACTION_DOWN at x and the view's vertical middle, idles 50 ms, dispatches ACTION_UP at the same point, then idles 500 ms; and seconds(file), which runs ffprobe with format=duration and parses its output as a float; the callers are pickClip and the speed-ruler test. TemplateTest has its own run(...) that does the ffprobe call through a generic process runner, and BeatsActivityTest has its own ffmpeg(...) that prefixes "-y -loglevel error" and asserts a zero exit code. These are the same operations written three ways.

EditActivityClipTest already provides static idle, seconds and a touch that takes a start x, a hold time and an end x, so I import those statically instead of keeping local copies, and drop the Looper, SystemClock, MotionEvent and Duration imports that only the local helpers used. A tap becomes touch(view, x, 50, x): press and release at the same x with a 50 ms hold, matching the old hold. I have to check that the shared touch still lets the view settle after the release; the old local one idled 500 ms afterwards, and pickClip relies on the clip menu being open before tapMenu runs. If the shared version idles less, the clip-menu taps could race. TemplateTest's duration assertion switches to EditActivityClipTest.seconds with the same 3 s and 0.2 tolerance, and its run helper goes. In BeatsActivityTest the three media files are generated through EditorTestSupport.ffmpeg(host, name, args...), which probably places the output under the host's files and returns its path; I wrap the returned paths in File as before. The lavfi arguments stay identical so the fixtures do not change.

I prefer importing from the existing test class over creating yet another copy, since it already carries these exact helpers; moving them fully into a support class is a larger step I can take later. The ffprobe call left inline in BeatsActivityTest's duration check could also move to seconds, but it parses as a double with a 0.15 tolerance, so I leave it alone here.

No new behaviour is under test; the point is that the existing tests in all three classes keep passing unchanged: the clip tap still opens the menu, the 2x speed ruler tap still yields a roughly 2 s export, the template export still lasts about 3 s, and the beats export still lasts about 2 s.